When a company's home page is opened straight onto its jobs tab, as the corporateHome web call does, it should show the company name in the header and list only the jobs the owner posted, newest first, with the owner's other posts left out. The controller behind the page is being reworked, and this activity must keep working with it.

Today, after each successful profile load, the activity builds a new CorporateHomeController, replaces the field with it, and then calls setShowTab(showTab) and showContent(true, false). When the soft keyboard would cover the input, the activity also reaches into the controller through getListHolder().getListView() to call smoothScrollBy. The controller's surface is being reshaped. Choosing the starting tab becomes a separate setter, setInitialTab. Loading becomes refreshContent, which keeps the same two flags. The list accessor becomes getListView, which still hands back a holder whose own getListView gives the scrollable list. I am only changing these call sites to match. The scroll arithmetic, the softKeyboardHeight check and the title handling stay as they are. I should also check whether other callers of the old controller methods need the same update.

A test should drive the real path. It logs an owner in, names the company, posts two jobs under cateId 7 and one ordinary post, and opens the page through IntentExtras.startCorporateHome with tab 1. It should then wait for the list to fill and assert that the header reads the company name. It should also assert that the rows are exactly the two job titles, newest first, with the ordinary post absent.